Ad-type codes for show, click, video-error and not-complete statistics are hard-coded as string literals such as "4" in the native listener. They are also scattered across the other ad formats. Typos or drift between call sites go unnoticed. Each format's stat code should come from one shared, named definition so reporting stays consistent.

NativeListenerWrapper reports show and click events through StatUtils, passing adPosition and the literal "4" for native ads. The other formats do the same with their own magic strings: "1" for banner in GdtBanner and TouTiaoBanner, "2" for splash, "3" for interstitial, "5" for reward video and "6" for full-screen video. Nothing ties a number to a format except convention. A wrong digit would silently misfile stats on the backend, and nothing would fail.

I'll route every call through named constants in a shared AdTypes class in core.constant, such as AdTypes.NATIVE. The values must stay exactly the same strings, since the stat backend probably depends on them. I'll keep the StatUtils signatures as they are rather than switching to an enum, because that would ripple into other callers. I won't change the needStat checks, the calling-thread ordering or the listener handling. Every wrapper and banner channel needs the import. A small test should check that each constant equals its old literal.